The calendar section misbehaves in three ways. When its view is rebuilt, for example after a detach and reattach, the next load hits a broken address. If a response arrives after the user has left the section, the request quietly fires again. And a failed pull-to-refresh, such as when offline, leaves the spinner turning forever. Each load and refresh should run once and end cleanly.

Right now `onCreateView` does `url = url + "44/matches?..."` on a field. The first inflate gives the right address, but every later inflate of the same fragment instance adds the suffix again, so the reload after a view rebuild asks for a malformed URL. I'll assign the full league-44 matches address outright instead of concatenating. That makes `onCreateView` idempotent, and I don't have to track whether the suffix was already added. In the success listener, the `else` branch calls `cargarPartidos()` when `getActivity()` is null. So a late response for a detached fragment triggers another request, and that can keep happening while the user is in another section. I'll drop that branch so the response is simply discarded, and fix the comment to match. The error listener only logs, so `mSwipeRefreshLayout` keeps refreshing and `mLoading` stays visible. It will now clear both and leave the last good list in place.

Home and JuegoDia have the same stuck-spinner gap in their error paths, so they also get `setRefreshing(false)`, plus a comment update in Home. A test should check three things. Detaching and reattaching the section produces a second request that fills the list. A response that arrives after leaving the section does not lead to a further request. A refresh with the feed stopped ends with the spinner off.